The web login state event is posted with a bare 998 in several places: the page callbacks, the login-fail callback and the chat notify handler. Readers can't tell what it means, and the senders could drift from whatever listeners compare against. The event code should be named once and shared by every sender.

Today onPageFinish and onPageError each set the "IsOnlineWebZNT" flag, true on finish and false on error, and then post new LoginMsgEvent(998) before finishing the activity. The same literal appears in LoginFailCallback and NotifyChatHandler. Each of those clears the flag first and then posts the event. Nothing in those lines says 998 means "web login state changed". That meaning lives only in the listeners, which probably compare against the raw number too. I want to refer to a named constant on LoginMsgEvent, webLoginState, from all four call sites. Then the code is defined in one place next to the event type, and the senders can't drift apart.

I'm keeping the value and the ordering exactly as they are. The flag is written before the post in every site, so handlers reading it still see the new state. Subscribers that still check against 998 need a look so they use the same constant. A test should post through onPageFinish and onPageError and confirm that the event code equals webLoginState and that the flag is true and false respectively.